The item-click callbacks and row binders for the multi-type list adapter still refer to the view holder by the unclear name f.a.a.a.a.a.c. Refer to it everywhere as the adapter's readable ItemViewHolder so the code is easier to follow, and keep the click behavior unchanged.

GalvolorPicked's bridge invoke casts its first argument to f.a.a.a.a.a.c. Its typed invoke takes that same type as the holder, next to the int position and the GalvolorDo. After that it reads owner.sheet.onGalvolorPicked and only calls toEntity when a listener is set, while K0 runs either way. None of that logic needs to change. The holder type is the unclear part, and it is the same class as app.ui.adapter3.MultiTypeAdapter.ItemViewHolder. So I swap the type in both the cast and the parameter and leave everything else alone.

The same rename has to land together in CategoryChosen, AssetTypeChosen, GalvolorItemClick, GalvolorItemBinder, CategorySelectionHandler, the binders, SettingsBinder, and the ConfirmDefaultBookAction field and constructor. The adapter casts to f.a.a.a.a.a in CategoryManageBinder and SettingsBinder become MultiTypeAdapter too. If any site is missed, the build fails, or the cast fails at runtime with a ClassCastException. A test should fire the picked callback with and without a listener and confirm the listener receives the entity and K0 still runs.